The meta-class setup for MIRElement registers its Description, NativeId and NativeType attributes with bare numeric ids such as 65, 206 and 207. These literals are hard to read and can drift from the central attribute-type definitions. I want these registrations, and the same pattern across the model classes, to refer to named attribute-type ids so the numbering lives in one place.

Right now staticGetMetaClass builds each MIRMetaAttribute from a hand-written (short) literal: 65 for Description, 206 for NativeId, 207 for NativeType. MIRElementType constants are already used for the meta-class and link target types, so the attribute ids are the odd ones out. I'll use MIRAttributeType constants named CLASS__ATTRIBUTE, here ELEMENT__DESCRIPTION, ELEMENT__NATIVE_ID and ELEMENT__NATIVE_TYPE. Other classes like MIRNote, MIRPrompt and MIRTransformation get the same treatment. The MIRMetaLink ids stay numeric literals for now, so link ids remain a separate follow-up.

The main risk is a constant that doesn't hold the same value as the literal it replaces. Attribute ids are probably used for lookup and persistence, so each constant has to equal the old number exactly: ELEMENT__DESCRIPTION must be 65 and the two NativeId/NativeType ones 206 and 207. The constants also need to be short-typed so the constructor call still compiles without casts. A test should build the meta-class and check that each attribute name still maps to its old id. Names, Java types and "" defaults must not change.